The injected search icon and the injected search text view each use their own click listener class. Both should behave identically when tapped, so the two separate listeners mean duplicated logic that can drift apart. Tapping either injected view should trigger the same search behaviour.

Right now ViewInjector wires the cloned ImageView to a SearchIconClickListener and the cloned text view to a SearchTextClickListener. Both are built from the same injector, and they presumably do the same thing: open the search flow through the injector's activity. Keeping two classes for one action invites divergence. A fix applied to one listener would silently miss the other. I'll point both setOnClickListener calls at a single SearchClickListener that takes the injector.

The new shared class has to exist in its own file. Before deleting the old two, I need to check that nothing else references them. I also need to confirm their bodies really were equivalent, and fold in any difference, such as view-specific handling, rather than drop it. Everything else in ViewInjector stays untouched: the icon sizing, the cloned background, the text size and the tags. A test should tap the injected icon and the injected text view and assert that both reach the same search action on the injector.